The view-model factories ask the scope for dependencies with explicit null qualifier and null parameter arguments on every lookup. This is noisy and inconsistent across factories. Every dependency should be resolved through the plain typed scope lookup, with the same construction behaviour as today.

ProfileEditViewModelFactory reads the AppActivityViewModel from parameter 0. It then builds ProfileEditViewModelDS from six scope lookups: UserInteractor, AuthTokenInteractor, UrlsInteractor, CurrentDateProvider, PushTokenInteractor and AnalyticsInteractor. Each lookup passes null, null explicitly. Those nulls probably mean "no qualifier, no parameters," which is what the default arguments of the reified scope.get already give. Writing them out adds nothing, and sibling factories are being moved to the same bare form.

I'm dropping the explicit nulls here and leaving the positional order alone. The constructor depends on that order, and the activity view model must stay last. I'm not adding the KClass argument or named arguments, because the reified default form is what the other factories now use. Parameter 0 is still read with elementAt before any scope call, so that part doesn't change. A test should build the view model through this factory with a stub scope. It should check that each dependency lands in the right constructor slot and that the activity view model is the one passed in.